The full-screen video activity has misleading and inconsistent names. The Snapchat button is called a "snapshot" button and the Twitter button a "teeter" button. The selected share destination is `share_to`, in the click handler it is `pos`, and the helpers use names like `suc`, `ff`, `Body` and `PathToSearch`. The intent-building code also keeps a package-name variable it never needs. This makes the share routing hard to read and easy to get wrong when someone adds a target. Please clean up the naming so it matches Java conventions and the real apps, with no change in behaviour.

The activity has a row of share buttons. Each one maps to a small integer in `onClick`: 0 WhatsApp, 1 Facebook, 2 TikTok, 3 Twitter, 4 download, 5 Snapchat, 6 Likee, 7 Telegram. Anything else falls through as 100. That number goes to `selectShareTarget`, which stores it in the field `share_to`, picks a directory, and later drives the branch chain that calls `setPackage` on the send intent. Index 4 shows the download confirmation instead of sharing. The logic is simple, but the names hide it. `snapshotButton` and `teeterButton` read like a screenshot feature and a typo rather than Snapchat and Twitter. The same concept is `share_to` in one place and `pos` in another, and `pos` suggests a list position, not a destination.

The fix is purely a rename. I'm changing `snapshotButton` to `snapchatButton`, `teeterButton` to `twitterButton`, `share_to` to `shareTarget`, and the local `pos` to `target`. That local then matches the parameter name of `selectShareTarget(int target)`, so the value keeps one name from the click to the field. In the helpers, `suc` becomes `success` and `ff` becomes `directory` or `file`. The parameters `Body` and `PathToSearch` become `body` and `path`, since capitalised parameter names look like types in Java.

In the intent builder, `packagesName` is assigned and passed straight to `setPackage` in every branch except index 4, and never read again. I'm inlining the string literals and dropping the variable. I considered replacing the if/else chain with a switch or a lookup array indexed by target. That would be tidier, but it changes the structure, and index 4 has special behaviour rather than a package. I'd rather keep this step a mechanical rename that can be checked line by line. Restructuring can come later on top of clear names.

Some things must stay put. The view IDs `R.id.share_snapshot_full` and `R.id.share_teeter_full` live in layout resources, and renaming them means editing XML that other code may reference. I'm leaving the `findViewById` calls pointing at the old IDs and only renaming the Java fields. `vedioDirectory` is used in several methods I'm not touching, so I'm leaving it for a separate pass. The fallback of 100 and the comment explaining it stay as they are. The javadoc on the field already describes the numbering and still fits the new name. Since `shareTarget` is a package-private field and `selectShareTarget` is public, I should search the project for any outside use of `share_to`. I expect none, but it needs a check before I commit to the rename.

For edge cases, the only risk is a missed reference. The compiler catches unrenamed fields and locals. It won't catch a branch where I accidentally swap a package string while inlining. So I'll compare each package literal against its index: whatsapp for 0, katana for 1, musically for 2, twitter for 3, snapchat for 5, video.like for 6, telegram for 7. I'll also confirm that target 4 still sets no package and still skips the send, via the `shareTarget != 4` guard.

A test should pin the mapping from button to target index and from target index to intent package. For example, a Robolectric test can click each button and assert the resulting `shareTarget` value. It can also assert the package on the built intent for targets 0–3 and 5–7, and assert that target 4 and target 100 leave the package unset. That locks in the behaviour this refactor promises not to change.